In the cart screen's per-store total code, a second running total, storeAllTotlaPrice, is created and updated for every on-sale item but never read. It is noise that makes the store-total logic harder to follow and should be gone.

When building each store's block in CartFragment, I allocate two BYDouble holders, storeTotlaPrice and storeAllTotlaPrice. For each item where isSale is true, both get the same price times quantity added. Only storeTotlaPrice is used as the selected store total. storeAllTotlaPrice is written and never read in this file, so it only duplicates arithmetic and suggests a second total exists. A search of the whole file should confirm there is no other reader, for example inside a listener further down.

The fix is to drop the declaration and the accumulation line. I leave storeTotlaPrice and its update untouched, so the total shown stays the same. The same dead holder is being removed in the sibling fragment. The existing Double.parseDouble and Integer.parseInt calls stay as they are. A test could check that a store's displayed total still equals the sum over its on-sale items.